When a support action row has custom action text, the text replaces the label correctly, but the terms-and-conditions link under it disappears. The click handler is attached to that link, so the action can no longer be tapped. The link should stay visible whether or not custom text is set.

In the bind method of SupportActionBaseModel, a non-empty actionText replaces lblCheckThe's text and also sets linkTermsAndConditions to GONE. The comment says bindActionClick attaches the click handler to that same link. So any row with custom text ends up with a handler on a view the user cannot see or tap. Hiding the link defeats its purpose. The fix is to stop hiding it in that branch and keep only the label replacement there.

I also want to set the link to VISIBLE every time the row binds, not just drop the GONE call. Holders are reused, so a view left GONE by an earlier state, or set GONE by the layout, would otherwise stay hidden. A test should check two cases. With actionText set, the label shows that text, the link is visible, and a tap runs the action. With actionText null or empty, the label keeps its default text and the link is still visible.